WarningDialog mixes up its content. Every dialog shows the title, message, button texts and listeners from whichever newInstance call ran last. So two warnings built one after the other both show the second one's text. After the screen is recreated, for example on rotation, a warning that was already showing comes back with whatever was set last in the process. Each warning should keep its own title, message and buttons. A recreated warning should show the same texts again, so users never see the wrong prompt or wrong buttons.

Today WarningDialog keeps mTitle, mMessage, both button texts and both listeners in static fields. Each newInstance overwrites them, and the four-argument variant clears the negative text and listener. onCreateDialog reads those statics, so every instance, including one the framework rebuilds after recreation, shows the most recent values. The class comment even says that two dialogs built back to back both display the second one's texts.

The texts can go in the fragment's arguments Bundle under "title", "message", "positive" and "negative". The fragment manager keeps arguments across recreation, and onCreate can read them back into instance fields. The listeners cannot go in a Bundle, so they become plain instance fields set on the new fragment. A recreated dialog will then have null listeners, and its buttons only close it. I prefer that to invoking callbacks that point at a destroyed activity. Making the fields non-static is not enough on its own, because a fragment rebuilt with its no-arg constructor would come back empty. The four-argument variant simply never puts "negative", which leaves it null and keeps that dialog at one button. I still need to check the other callers that rely on the listeners.

The test in PagesTest should build a two-button "first" warning, then build a one-button "second" warning without showing it, and then show only the first. The shown dialog must still have message "one" and a visible negative button. After main.recreate() and idling, it must show "one" again.